Repository and API service calls such as `getEvents`, `registerSubscriptionsSetting`, `getPlaces` and `getProfile` hand back observables that carry no element type. As a result, every subscriber lambda in the UI code has to cast its argument by hand: the entity, the list of entities, even the `Throwable` in the error handler. These casts are noisy and unchecked. A wrong one only fails at runtime. Callers should receive properly typed results so the compiler checks them and the casts can go, with no change in behaviour.

In `RecommendedSubscriptionsDialogFragment`, the subscription-setting call casts its result to `CategorySubscriptionOptionEntity` and its error to `Throwable`. The event-loading chain casts to `List<EventEntity>` inside `flatMapIterable`, then to `EventEntity` inside `map`, then to `List<Event>` before `setEvents`. Those casts only make sense if the observables coming out of `EventRepository.getEvents` and the service's `registerSubscriptionsSetting` are probably raw or otherwise untyped. The lambdas then see `Object`, and every step has to be coerced.

With the signatures carrying their element types, the fix at the call sites is to drop the casts and let inference do the work. `flatMapIterable(o -> o)` flattens the typed list. `map(o -> EventConverter.convert(o))` yields `Event`, assuming `convert` returns `Event` as the old cast implies. `toList()` then gives `List<Event>`, and the error callback's parameter is already `Throwable`. I could switch to method references, but plain lambdas keep the edit minimal and consistent with the other fragments being touched. The `EventEntity` import becomes unused and goes. Other callers of these repositories need the same clean-up, for example in `ListingEventDateSelectFragment`, `PlaceListFragment`, `SignUpWithSNSFragment` and `AccountVerificationFragment`. Any remaining call sites still need a look, because once the types are real, a mismatched cast would stop compiling rather than fail quietly.

This is a compile-time change, so behaviour must stay identical. The events still load only when `mEvents` is null. The subscription still observes on the main thread. Errors still reach `handleApiErrorResult`. A test should pin down that converted events reach `setEvents` and that a failing repository call routes to the error handler.